Three small input bugs need fixing. In the debug config popup, the clear icon on the username field wipes the text even when you tap beside it rather than on it. Container search drops results that come without a token, so "Herfstfestival" is missing from a "fest" search. Email form fields don't get a proper email keyboard. All three should just behave as expected.

The clear behaviour in `makeClearable` compares `event.rawX`, a screen coordinate, with the field's `right`, which is relative to its parent. Inside an AlertDialog the field sits offset from the screen origin, so the two values are in different spaces. A tap some distance left of the icon probably passes the check and clears the text. Comparing the view-local `event.x` with `width` minus the icon's bounds width keeps both sides in the field's own coordinates, wherever the field is laid out. That is simpler than adding window offsets to the current check. In `ContainerAppData`, `getString("token")` probably throws for an app entry with no token, so that result never reaches the list. `optString` gives an empty token instead. The email keyboard set only the variation flag without `TYPE_CLASS_TEXT`, so the variation has no class to apply to.

In `LoginTest` I pin the clear behaviour by opening the popup via `ConfigOverrideLogin`, idling the main looper, and sending DOWN/UP events through the dialog's decor view at points taken from `getLocationInWindow`. A tap 10px left of the icon's width must keep "demo", and a tap 5px from the right edge must clear it. The search test waits until both festivals are listed, the second having no token, and still checks that "Designtest" is absent. The widget test checks the full email input type.